Several names in the seminar agenda code are misspelled or say little. Examples are getDatetSeminarModel, the static toast flag isShowToa on SeminarAgendaPageFragment, mineCllectionRv, getStaticSeminarData2 and closeDL. They make the code hard to read and hard to search. I want these identifiers renamed so they say what they are and what they do. Behaviour must stay exactly the same.

In AgendaListPageFragment, the private query method getDatetSeminarModel reads seminar rows for a date. A Runnable submitted to MyApp.executorService calls it. The Javadoc on initView also names it when it warns that dateType.equals throws. The no-result branch reads the public static SeminarAgendaPageFragment.isShowToa and then clears it. The toast shows at most once, and any non-empty result also resets the flag. The name isShowToa does not say which toast it controls. The typo "Datet" appears in the same kind of method in AgendaListFragment, MineCollectionActivity and MineAgendaOneFragment. I'm renaming the flag to showNoMatchToast and the method to getDateSeminarModels. I'm fixing these together so the same query has one name everywhere.

The flag is a public static field. SeminarAgendaPageFragment's onSearchEvent sets it, and this fragment reads and clears it, so the field and every access must be renamed at the same time. I should search the whole project for other readers. The methods are private, so each rename stays inside its class. I still need to update the Javadoc and the Runnable. The neighbouring tidy-ups do not reach this file: getStaticSeminarData, closeDrawer, the mineCollection fields and isEnglish. closeDrawer is called by the event bus through @Subscribe, so its name is probably safe to change, but that is worth checking. No test needs new assertions. A build plus the existing toast behaviour is enough: a search with no match shows the toast once, and a non-empty result clears the flag.